The network library has several overlapping callback and result types: a listener, a callback, a result interface and two result classes, spread across different packages. Callers like the time view model must cast each result to the concrete class before posting it, and that cast fails at runtime if any other result implementation arrives. I want every caller to use one callback type that delivers one concrete result type, so no cast is needed.

Today `TimeViewModel` holds two `TaskListener` instances whose `onResult` receives a `TaskResult<T>`. Each one casts that to the `RequestResult` class from the `librequest` package before handing it to `histogram`. The comment there already admits the cast is unchecked and throws `ClassCastException` when a `TaskResult` that is not a `RequestResult` is delivered. `CreditTimeManager` goes further: it builds a `BaseTaskResult` and passes it to `RequestCallback` listeners, so the same interface has at least two implementations. The root cause is that the callback is typed on an interface while consumers need the concrete class.

I could add `instanceof` guards in each listener, but that spreads the problem to every call site. Instead I collapse everything into one `TaskCallback<T>` whose `onResult` takes a `RequestResult<T>`, with `RequestResult` moved into the `task` package. That makes the cast in `TimeViewModel` always succeed. I'll keep it, along with the stale comment, in this change. The same switch is needed in `CreditTimeManager`, `RequestLocationDialog`, `PurchaseViewModel` and probably other callers I still need to check. A test should confirm that the live data receives the exact result object delivered, and that delivery happens on the main thread.